The user-info observer checks whether pull-to-refresh is active by reading `l_2`, a field on `SwipeRefreshLayout` whose meaning is unclear. The same check appears in the profile observer. Both should ask the layout in a readable, supported way whether it is refreshing. Behaviour must stay the same: the spinner is turned off once data arrives.

In `UserInfoObserver`, the code looks up the cached `swipeRefresh` view. If the view exists and `l_2` is true, it calls `setRefreshing(false)`. `l_2` is evidently the layout's refreshing flag, but the name says nothing, and reaching into a field of a library class ties this code to internals that could be renamed. `SwipeRefreshLayout` already has a public `isRefreshing()`, which is the accessor the setter pairs with. I'll call that instead of wrapping the field in a local helper. It keeps the view null check and the `setRefreshing(false)` path exactly as they are.

`ProfileUserObserver` has the same `l_2` check, and its comment names the field, so I'll change both to `isRefreshing()`. Other observers probably read `l_2` as well and need a search. A test should confirm that a refreshing layout is stopped when the observer fires. It should also confirm that a layout not refreshing is left alone, and that nothing happens when `swipeRefresh` is absent.